The plugin's chat, info and lore messages wrap every ChatColor constant in String.valueOf(...) before joining it to text. The wrapping does nothing useful, makes long message lines hard to read and review, and is easy to copy into new messages. I'd like the message code in the command handler, the info screen, the mission GUI lore, the mission details output and the completion announcement to use plain concatenation instead. Every message, lore entry, click event and hover text must look exactly the same to players afterwards. This is a readability cleanup only.

Right now every ChatColor constant in these messages is wrapped as String.valueOf(ChatColor.X) and followed by text, for example prefix + String.valueOf(ChatColor.GREEN) + "Config reloaded!" in the reload branch, or the lore lines for status and progress in the mission menu. String.valueOf on an enum just calls toString(), and ChatColor's toString() returns the section-sign color code. That's the same thing Java's string concatenation does when it converts a non-String operand. So the wrapper adds noise and no behavior. It's unclear why the code was written this way, but nothing depends on it.

The fix is to drop the wrapper everywhere it appears and let concatenation do the conversion. That covers the reload success and permission-denied messages, the unknown-command hint, sendInfoMessage (including the TextComponent texts and the hover Text), the lore built for each mission item, the mission detail header and separators, and the two completion lines. I'm not adding a helper such as a colorize method or a message-builder class. That would be a larger change and would touch formatting decisions. The goal is to keep output byte-for-byte identical while making the lines shorter.

The one thing to check is that each expression still ends up as String concatenation and not something else. Java's + is left-associative. A String result only happens if one of the first two operands is a String, or if the running result is already a String. Lines that now start with ChatColor.GRAY + "…" are fine because the right operand is a String literal. Lines starting with prefix + ChatColor.GOLD rely on prefix being a String, which it probably is since it was already concatenated the same way. In the completion line, ChatColor.YELLOW is followed directly by the result of ChatColor.translateAlternateColorCodes, which returns a String, and by then the left side is already a String anyway. The progress lore line mixes ChatColor.AQUA with the int progress and amountNeeded. Those come after "Progress: " + bar + " ", so the ints are appended as text and never added arithmetically. An expression that began with two ChatColor values would not compile, and I can see none.

The ClickEvent URL, the Content array passed to HoverEvent, the sounds played and their volume and pitch, and the control flow around permissions and completion don't change. translateAlternateColorCodes calls on config-provided names and description lines stay as they are. The message wording also stays exactly as it is. I'm deliberately not mixing wording changes into a pure readability cleanup.

Nothing outside this class needs to change, since only local string construction is involved. Other classes in the project may use the same String.valueOf pattern, and that probably deserves a separate look. It isn't needed for this to compile or behave correctly.

A test should pin down that the rendered strings are unchanged. The simplest way is to compare the literal results of the old and new expressions for a representative set: the reload confirmation, the unknown-command text, a completed and an in-progress lore list (including the progress "x/y" suffix with real integers), and the completion announcement with a colored mission name. The assertion is equality of the full strings, color codes included. That catches any case where a color code ends up in the wrong place.